In the user maps screen, the fields that hold the two bottom sheets are named the wrong way round. `bottomSheetStyle` actually controls the map download sheet, and `bottomSheetDownload` controls the main sheet. The two download flags are also named unclearly. Anyone reading or testing the code is misled about which sheet they are handling. Each sheet field and each flag should carry a name that matches what it holds, and sheet behaviour must not change.

In `UserMapsActivity`, `bottomSheetStyle` is built from view lookup index 1. That sheet is the one `UserMapsClickListener` expands when online, the one the reset coroutine hides, and the one the offline-area tests check. In other words it is the download sheet. `bottomSheetDownload`, from index 3, is the main sheet that gets collapsed. The comment in `onCreate` repeats the confusion by calling the hidden sheet the "style sheet". The reset coroutine's uninitialized-property messages already say "mapDownloadBottomSheetBehavior" and "bottomSheetBehavior", so those names are the natural targets. Simply swapping the two existing names would still leave "style" meaning nothing. I give each sheet behaviour, and its lazy view lookup, a name that says which sheet it is, and I fix the comment. `isDownloading` and `isTileDownloading` probably track a finished style pack and a finished tile region rather than work in progress, so I give them names to match. How they are set elsewhere still needs a look.

Every reference has to move with the rename: the click listener, the reset coroutine, and the offline-area tests. The tests should keep pinning the same behaviour under the new name. The download sheet is expanded after tapping download, and it is hidden after both done and cancel.